The mission converters use unclear local names: `messageDaa` looks like a typo, and `clazzValue`/`obj` say nothing about what they hold. I want them renamed to readable names so the converters are easier to follow, with no change in behaviour.

In `MissionFastNightSlamParamConverter`, `unpack` reads a `MissionFastNightSlamParam` into a local called `messageDaa`. It returns a `LocationCoordinate3D`, with lat and lon scaled by 1e-7 and alt reversed from the 1000 scaling, or null when the message or the unpacked value is null. `pack` uses the same misspelled name for the built message before calling `AnyUtil.packMessage`. I rename it to `messageData` in both places. The same typo appears in the accident, auto-rotate and fire-strike converters, so I fix it there too. Elsewhere `clazzValue`/`clazzValueBuilder` become `msg`/`builder`, and `obj` in the yaw converter becomes `sdkUavPosCtrl`.

This is only a rename of locals, so I leave the logic alone. That includes `pack` here, which writes -1 for lat, lon and alt whatever the bean holds. It deserves its own look, not a silent fix in a naming pass. The names are local, so nothing outside each function is affected. Existing tests should still pass unchanged, and a check that `unpack` still scales 225000000 to 22.5 and returns null for a null message would cover this file.